The client setup method in RestClient has leftover names like builderTest and sslsfTest, plus a null-initialised variable that only exists to be returned. That makes the code look unfinished and harder to read. Tidy it up without changing what it builds.

Today setupRestClient declares httpClient as null, builds an SSLContextBuilder named builderTest, loads trust material into it from a TrustStrategy, and wraps the built context in an SSLConnectionSocketFactory named sslsfTest. It then assigns the result of HttpClients.custom().setSSLSocketFactory(...).build() to httpClient and returns it. The "Test" suffixes read like scratch names, and the early null assignment adds nothing because the variable is set exactly once, just before the return.

I'll rename the two locals to sslContextBuilder and sslSocketFactory and return the built client directly, dropping the temporary. I'm not touching the trust strategy, the loadTrustMaterial call or the exception signature, so behaviour stays the same. Collector is getting the same kind of cleanup of return-only temporaries, so I'll keep the style consistent with it. No callers change. A test only needs to confirm that constructing the client still produces a usable CloseableHttpClient, the same as before.